Two display widgets misbehave when a row or card is bound a second time, which happens routinely as lists scroll or redraw. A product-service row whose value type is a date shows the date correctly once, but probably turns into nonsense once the adapter binds it again. A card limited by a role condition, such as "only teachers", is hidden on the first check but may appear to a student when its conditions are checked again. Both should give the same result on every bind. Otherwise users see corrupted dates and content meant for other roles.

The date case runs through the item binding of ProductServiceContent. For an item whose valueType is "2", the title text holds a raw timestamp such as "1700000000", and the binding turns it into a readable date with BdUtils.get2Time. A RecyclerView adapter calls onItemBind more than once for the same row: once to work out the layout or view type and again when it binds the row. My suspicion is that the conversion writes the formatted string back into item.title. The second call then treats an already formatted date as a timestamp. That has to be confirmed in ProductServiceContent. Whatever the fix is, converting the same item twice must give the same output as converting it once.

The role case runs through WidgetBdUtils.scaleDisplayCondi and isScaleDisplayConditions. A condition like "$sys.sysRoleArr" with operation "in" and value "teacher" should read the cached role array through CacheUtils and return false for a user whose roles are ["student"]. Cards check their conditions each time they bind. If the evaluation resolves the "$sys." reference and writes the result back into the DisplayConditions object, the next pass sees a mutated condition and can come out differently. I still need to read both methods to find exactly what they change. The fix should be to evaluate on local copies rather than touching the shared config. Re-parsing config on every bind would be heavier and would not cover items the page builds itself.

The tests can work on plain objects, with no page involved. For the date, I build an Items with valueType "2" and a TextConfig title of "1700000000". I get the binding from a fresh ProductServiceContent, call onItemBind(0, item) twice, and assert the title equals BdUtils.get2Time("1700000000"). Comparing against the utility itself, rather than a hard-coded date string, keeps the test independent of the time zone. For the role, I store sysRoleArr as ["student"] through CacheUtils.saveSysValue, build one "in"/"teacher" condition, and assert that both WidgetBdUtils methods return false, running the pair in a loop twice. Passing null for the optional arguments keeps the test focused on the system-value path.

This needs new imports in the test: assertFalse, the model and utility classes, Collections, List, and the bindingcollectionadapter ItemBinding type. Alongside this, the other test classes gain cases for repeated or undone interactions: choices that are taken back, a refused scanned code, and the send-code button during its countdown. These tests belong with that work, since all of them check that repeating or reversing an action leaves the state consistent.